When more file loads arrive than the file worker pool can hold, the oldest waiting load is silently dropped, and the future the caller got back never completes. Anyone waiting on it blocks forever. A load that is pushed out of the queue should instead finish, as cancelled, so callers see a CancellationException rather than hanging.

FileWorker's THREAD_POOL has two threads, a queue of 10 and DiscardOldestPolicy. loadFile returns the FileDescriptorTask itself as the caller's future, but it submits through the listening decorator. That decorator wraps the task in its own future, so the queue holds the wrapper. When an eleventh submission evicts the oldest entry, the wrapper is thrown away. The task's run() never executes, and set() or cancel() is never called on the future the caller holds. I could cancel the wrapper on eviction, but that never reaches the task. Instead I drop the decorator and call THREAD_POOL.execute(task), so the queued entry is the caller's future. Then a DiscardOldestPolicy subclass can poll the oldest entry, cancel(false) it if it is a Future, and execute the new one. If the pool is shut down, it does nothing, like the stock policy. While in run(), I also read mFileCache once into a local, because closeCache can probably null it on another thread.

The test pauses work and queues 14 loads. Two run, ten wait, and the last two evict the oldest waiting ones. It then sets exit-early, which probably makes the rest cancel themselves. Every future must throw CancellationException within 5 seconds. None may time out, and none may return normally.